The app's Dagger graph can't satisfy two dependencies that other code now asks for. The wallet repository reads refill methods from the legacy wallet payment API, but nothing in the service module provides that API. The map screen's advert cards need a mapper that turns listing adverts into header, body and footer UI parts, and nothing binds that either. As a result, the component doesn't compile, or those screens can't be injected. Both need to be provided, built from the network, string, ribbon, locale, account and dispatcher pieces already in the graph.

Right now the service module wires up PaymentsRepository over VasApi2, the FenvaTiaApi over the default call factory, and a ListingAdvert.Converter from the StringProvider. There is no provider for WalletPaymentApi. The new WalletRepositoryImpl takes one through its @Inject constructor, so Dagger has nothing to hand it. The map feature's advertMapper dependency is an AdvertItemsSource, and no binding exists for that type either. Both gaps are probably what keeps the graph from building.

For the wallet API I follow the pattern the neighbouring FenvaTiaApi provider already uses. I take CallFactoryProvider and call WalletPaymentApi.createApi with its defaultCallFactory. Building a separate client, or routing the call through VasApi2, would split the networking setup for no reason. The API is legacy, and a short doc comment says why it is still provided.

For AdvertItemsSource I bind AdvertUIModelMapperImpl directly in a @Provides method rather than an @Binds. Its collaborators are plain objects: AdvertUIHeaderMapper over GetRibbonUIModelUseCaseImpl, AdvertWidgetItemsMapper over the price and monthly-payment formatters, and AdvertItemsMapper for the footer. They are constructed in place from RibbonsInteractor, LocaleSource and StringProvider, while AccountInfo and DispatcherProvider go to AdvertUIModelMapperImpl itself. I reuse the injected ListingAdvert.Converter so the cards format adverts the same way listings do. I don't know that every helper is injectable on its own, so building them by hand avoids adding @Inject constructors in other modules. The providers are unscoped like their neighbours, so each injection gets a fresh mapper. That seems fine because the mapper has no shared state I rely on, though I should check that.

Other parts of the change follow from this. The generated component's provider fields reorder once Dagger regenerates, with the messaging database and websocket providers moving, and the imports grow accordingly. ListingShopVMTest, a new Robolectric test, builds a real object graph against a MockWebServer. That makes it the place to confirm the wiring really resolves: the shop listing loads adverts from the recorded search requests without a missing-binding failure. For the wallet, a test of WalletRepositoryImpl should pin down three things. A successful fetch is wrapped in Result.success. An arbitrary exception becomes Result.failure. CancellationException is rethrown rather than swallowed.